The tracking core's public entry points have been reorganised, and the settings object still relies on the old calls for unit conversion and for reacting to changes. Today, setting the phone id for the first time and notifying that settings changed do not line up with the reworked core. They should start the tracking service once an id is first set, and reset the movement state when settings change, so the new settings apply cleanly.

The settings object talks to the core in four places. Both the stop-speed default and `setMovementStopSpeedMedian` convert km/h to m/s through `Units.kmhToMs`. `setPhoneId` calls `sendPhoneInfo` when the id goes from empty to non-empty. `notifySettingsChanged` calls `refreshService`. The facade and the packet dispatcher now use a different core vocabulary: `init`, `getState`, `startService`, `resumeTracking`, `startTrip`, `pauseTracking`, `stopAndClearData`. So these settings calls probably point at names the reworked core no longer offers under those meanings.

I'm mapping them onto the current API. `setPhoneId` should call `startService`, which matches how the facade's own `startService` now behaves. The empty-to-set check stays as it is, so later id changes still don't restart anything. `notifySettingsChanged` should call `forceStandStill`, so that changed thresholds apply from a known stationary state rather than mid-movement. The unit conversion moves to `TrackingUtils.kmhToMs`. The storage contract stays the same: the in-memory value is in m/s, while the raw km/h input is what gets persisted under "n". Other callers of `Units` and the old core methods still need a look so nothing is left dangling.

Tests should pin down four things. A first non-empty phone id starts the service exactly once. Setting the id again, or clearing it, does not. `notifySettingsChanged` forces standstill. The stop-speed value read back is the converted m/s figure.